The edit-location screen is out of step with the location-permission coordinator and the shared location types. The coordinator's root destination now takes its own permission-specific arguments instead of empty ones, and `LocationType` now exposes its icon as a property rather than through a getter function. As a result, the fragment's injected destination and its icon binding no longer match and the module fails to compile. The screen should build again, open the permission flow correctly, and keep showing the right icon for the chosen location type.

The fragment holds a `rootDestination` typed as `CoordinatorDestination<LocationPermissionCoordinator, EmptyDestinationArgs>`, and that injected field is how it reaches the location-permission flow. The permission module now describes its destination with `LocationPermissionDestinationArgs`, so the injected binding no longer fits the field's type. In the state collector, the fragment also calls `locationType.getDrawableRes()` to set `customLocationIcon`, which matches neither form of the current `LocationType` API.

I'll retype the field to use `LocationPermissionDestinationArgs`, import it from the permissions package, and drop the now-unused `EmptyDestinationArgs` import. I'm only changing the generic argument, not bringing in another navigation mechanism, because injection already supplies this destination. The `drawableRes` property carries the same mapping from location type to icon, so the icon should look the same. The generated `EditLocationFragment_MembersInjector` has to take the new type in `injectRootDestination`; a rebuild should regenerate it, and I'll confirm that it does. Whoever navigates to `rootDestination` probably needs to pass real arguments now, and I still need to check what those arguments must contain.

The view model is also changing how it reports a selection to `onNewLocationSelected`. It now builds a `LogEntryLocation` and turns a (0, 0) latitude/longitude pair into "no coordinates". A test should check three things: a (0, 0) pair gives null coordinates, a real pair is passed through unchanged, and leaving the info unchanged still calls `onCancel`. On the fragment side, a test should check that each location type shows the expected icon.